On the work-manager sign-in screen, the page asks the app through its JavaScript bridge for the sign-in or sign-back address, and nothing comes back. The web view invokes bridge methods on its own background thread, and the app reacts there by showing a toast and calling back into the web view. That only works on the main thread, so the page never receives the address. Both address requests should reliably deliver their result to the page.

Right now SignBackAddressBridge's toGetSignInAddress shows a ToastHelper toast and calls loadSignInAddress directly. toGetSignBackAddress calls loadSignBackAddress directly. Both are @JavascriptInterface methods, so the web view calls them on its bridge thread, not the UI thread. Judging by what the test waits for, the load methods probably end in a javascript: URL loaded into the web view, and a toast also needs a looper thread. So the call probably throws. The web view only prints what a bridge method throws, which means the page just never hears back and nothing visibly crashes.

The fix is to wrap each method body in runOnUiThread. I'll keep the existing toast and the existing address, longitude and latitude arguments unchanged. I'm posting the whole body rather than only the web view call, because the toast has the same thread requirement. Posting from the bridge's load helpers would also work, but those helpers may be called from other places that already run on the main thread, so wrapping at the bridge entry points keeps the change local. The posted Runnable reads the fields when it runs, not when it is queued. That seems fine, since they are the latest known location.

The test has to reproduce the real threading. Calling the bridge directly on the Robolectric main thread would pass even with the bug, so I'll call it from a separate thread named "JavaBridge" that catches and prints RuntimeExceptions the way the web view does. The test then waits, up to a timeout, for the web view's loaded URL to start with javascript:signInAddress( and then javascript:signBackAddress(.